One integer travels from DataInitializer.load through TaskLoadTask, loadTasks and the course downloader down to the file-path builder, and at every hop it has a different name: taskPageCount, taskMode, urlDepth, resType. At the end it only picks the folder under the app data directory where a unit's audio files are saved, and none of those names says that. The TaskLoadTask comment even claims it is passed on "as urlDepth". Readers can't tell what to pass or why, so callers risk passing a page count or level. The value should carry one clear name everywhere, with comments that match.

Today the caller hands DataInitializer.load an int called taskPageCount. It becomes taskMode in TaskLoadTask, urlDepth in loadTasks and loadWords, and resType in CourseDownloader.download, fetchFile and UrlBuilder.getFilePath. Its only real use is in getFilePath, which builds appDataDir + "/" + value + "/" + md5. So it is a folder identifier for downloaded audio. It is not a count, a mode, a depth or a resource type. Inside download, the separate level argument (1, 2 or 3, with a fixed 4 used for the words request) is what actually controls URL depth. That makes "urlDepth" easy to confuse with level.

I rename the value to folderId on every hop and leave its type and behaviour alone. I considered a wrapper type or a constant set, but the parameter is already a plain int all along the chain. Values come from callers I would still need to check. Tightening the type would touch every call site for little gain. A consistent name plus corrected comments gives readers most of the clarity without that cost. In CourseDownloader I update the download Javadoc to say the level 3 audio goes under folder folderId. I update fetchFile's comment the same way. Both fetchFile calls, for the task video_url and the word video_url, now pass folderId. In TaskLoadTask I replace the misleading "passed on as urlDepth" comment with one that says what the folder is.

loadWords receives the value but, from its comment, only reads from the database. The parameter looks unused there. I rename it anyway for consistency, and whether to drop it is still worth a look. Because only names change, behaviour should not. A test should confirm that getFilePath still returns appDataDir/folderId/md5. It should also confirm that downloading a level 3 unit stores its task and word files under that same folder.